Every window owner that implements WindowCallBacks has to write the same three empty context-menu handlers, even though almost none of these windows shows a context menu. This is noise across many controllers and presenters. Separately, when the web controller opens a URL that the app's deeplink routing recognises, it still goes on to create or reuse a web window. It should stop there and let the deeplink take over.

WindowCallBacks extends ContextMenuListener, so every implementer must provide onContextMenuItemClick, onContextMenuShow and onContextMenuHide. WebController, SettingController, FilePickerController, PlanetController, the anonymous callback in PhotoPreCtrl and several others each carry identical empty bodies, plus an import of ContextMenuItem only for that purpose. The interface already uses default methods such as popBackgroundWindow, so I give the three context-menu methods empty default overrides there and delete the copies and their imports. A class that really shows a menu can still override them. Some classes implement WindowCallbacks (lower-case b) or other sub-interfaces, so I still need to check that each of those inherits from WindowCallBacks before its stubs go. Otherwise compilation breaks.

In WebController's URL-opening path, params.url falls back to url, and SearchWebHelper.tryOpenSearchWeb currently short-circuits with null. I put a DeeplinkRouter canHandle(url) check ahead of it in the same condition, so a recognised link returns null before mMainWindow is touched. getInstance() evidently needs a cast. I still need to confirm that canHandle also dispatches the link, or that routing happens elsewhere, so a matched link is not silently dropped. A test should pin down that a deeplink URL returns null without opening a window, and that ordinary URLs still open as before.